The view binding for InDaAuctionCateHeadView still relies on the app's own copies of the binding helpers, the thread and call-super annotations, and a debounced click listener, all under the com.tellevik.upbc.cashier package. The sibling binding classes are being moved onto ButterKnife's runtime helpers and the AndroidX annotations, and this class would be left as the odd one out, tied to in-house duplicates. It should bind and behave exactly as before: same required views, same debounced clicks, same list order. It should depend only on the library code the other bindings use.

Right now the InDaAuctionCateHeadView_ViewBinding constructors carry @MainThreadOnly and unbind carries @MustCallSuper, both from com.tellevik.upbc.cashier.annotation. All lookups go through ButterKnifeUtils: findRequiredView and castView for butCate4, findRequiredView for the other three tabs, and findRequiredViewAsType fed into listFilteringNull to build listTv and listImg. Each tab's listener is an anonymous DebouncedClickListener that overrides onClicked and forwards to target.onClick. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Only the helpers come from the in-house package.

The need comes from consistency. InAuctionCateHeadView_ViewBinding and TradeDetailActivity_ViewBinding are switching to androidx.annotation.UiThread and CallSuper, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those classes already used a doClick override, so their callback method does not change. This class used a differently named listener, DebouncedClickListener, with an onClicked callback. If it stays as is, the project keeps two parallel sets of binding helpers, and this file keeps the in-house ones in use. They might otherwise be removable, though whether anything else still imports them needs a look.

I could instead leave this class on the in-house helpers, or route the other bindings back through them. But the sibling files are settling on the library types, and the helper calls line up name for name: findRequiredView, castView, findRequiredViewAsType and listFilteringNull all exist on Utils. So the smallest faithful move is to swap the imports, replace ButterKnifeUtils with Utils, swap the two annotations, and change the listener base class. The one real semantic adjustment is the callback. DebouncingOnClickListener expects doClick, not onClicked. If I only change the type, each anonymous class fails to compile, because doClick is never implemented and @Override on onClicked has nothing to override. So all four listeners need the method renamed while still forwarding the clicked view to target.onClick.

For edge cases, the list fields are built from explicit TextView[] and ImageView[] arrays. Utils.listFilteringNull probably takes varargs, so passing an array should still work without rewriting into the comma-separated form one sibling uses. The array order must stay text1..text4 and img1..img4, because the view relies on index i matching tab i. The description strings passed to the lookups, such as "field 'butCate4' and method 'onClick'", have to stay intact so that failure messages stay the same. I also need to check the rest of unbind, which I'm not editing here, for any remaining ButterKnifeUtils or other in-house reference. It keeps its fail-fast second-call behaviour through the cleared target.

Beyond this file, every other binding class that imports com.tellevik.upbc.cashier.binding or its annotations needs the same treatment. Some bindings elsewhere call Utils through short names like c, j and f, whose origin is unclear. Those should move to the full method names, so that one helper API is used throughout. Once nothing references the in-house helpers, they can probably be removed, but that is a separate check.

A test should inflate the header layout and bind it. It should assert that butCate4 is the LinearLayout, and that listTv and listImg each hold four entries in id order. It should check that a click on each of the four tabs reaches target.onClick with that tab's view, and that a rapid second tap is dropped by the debouncer. Binding against a layout missing one of the ids should throw at bind time, and calling unbind twice should fail on the second call.